The ringtone list callback is still tied to the old list base class and its song-received hook. RingtoneListScreen now stores its list as a SettingsList and takes results through onSelection. The callback has to plug into that model so received song lists reach the screen again.

Right now RingtoneListCallback extends ListCallback and overrides onSongsReceived, passing the songs and count to owner.onSongsReceived. RingtoneListScreen now declares songList as a SettingsList and builds it with new RingtoneListCallback(this, mode), so the callback has to be a SettingsList. The screen also exposes onSelection(String[], int) rather than onSongsReceived, following RingbackListScreen. So I change the superclass to SettingsList, swap the import, and override onItemSelected(String[] songs, int count) to call owner.onSelection(songs, count). As far as I can tell that is the hook SettingsList calls, but I still need to confirm the name and signature so the override really fires. The constructor still hands requestType only to the base class.

A test should check that a list delivered through onItemSelected reaches RingtoneListScreen.onSelection with the same array and count. It should also check that the callback, used as a SettingsList, works with setBounds, show and addOverlay on the screen.